Data translation rules silently skip properties that a bean inherits from a parent class. A subclass of a result type, such as a `ListedStock` extending the stock info output class, gets no translated `stockName`, because keys like `reportCode` and `marketNo` live on the superclass. Inherited fields should be read and written like declared ones, so subclassed result types translate correctly.

Today `BeanTools.getParamsByField` only gives values for a Collection; any other input returns an empty array. For each element it takes `bean.getClass().getDeclaredFields()`, and the Javadoc says plainly that inherited fields are not read. When the runtime class is a subclass that declares nothing itself, the fields array is empty, so no key parts are collected. `TransInteceptor.dynamicGetPropertyValueByFieldName` has the same limitation for single lookups. The cause is `getDeclaredFields`, which stops at one class. `getFields` is not an option because it only returns public members, and these beans probably use private fields. So I walk the superclass chain and append each level's declared fields with `ArrayUtils.addAll`. The subclass's own fields come first. If a subclass shadows a parent field of the same name, both entries are present, and the name-matching loop still needs checking for how it treats that duplicate. I also reword the Javadoc.

In `TransInteceptor` I do the chain walk with a labelled break, so the lookup stops at the nearest match. I also move `setAccessible` so it runs only on the field that matches. A test should pin this down with a subclass that declares no fields itself: translating `reportCode|marketNo:stockName` must set "浦发银行" through the inherited setters.